When I long-press a vehicle in my for-sale list and the list reloads while the delete confirmation is open, confirming can delete the wrong vehicle or none at all. Confirming should always delete the vehicle I long-pressed, even if the list has changed underneath the dialog.

Right now the long-click handler only captures `position`. The confirm lambda of `TipPopupTitleNewWindow` reads `mVehicleSaleStatusListAdapter?.data?.get(position)?.trading_id` when the user taps confirm, not when they long-press. If the list refreshes in between, for example because `refreshData` fires and the list reloads, that position can point to a different vehicle. The list may also now be shorter, and then `get(position)` fails instead of falling back to 0. The fix is to resolve `trading_id` at long-press time with `getOrNull(position)`, default it to 0, and let the lambda capture that value. This is simpler than re-finding the item at confirm time, which we couldn't do anyway once its position has moved. I'll also adjust the comment so it says when the lookup happens.

The test should post two vehicles and long-press the second one. While the popup is open, it deletes the other vehicle on the backend and triggers a refresh, then waits for the list to drop to one item before confirming. It should then assert that the long-pressed vehicle's `trading_id` is gone from the backend list.